The shared screen steps for the device tests can open screens, type, read text from an activity, click and read toasts, and that is all. The infrared tests now need to reach further, and so does the door/gas/seal test work. They must read text inside a list row or dialog view. They must find the dialog that was shown and deliver a device report the way JPush pushes it. They must turn a wheel picker by a few rows and pick a day in the calendar dialog. They also need today's date in the app's format. Without these steps the record, reminder, mode and calendar flows cannot be tested through the real screens.

The steps class has reading and clicking helpers that take an Activity. `text(activity, id)` reads a TextView, `click` performs a click, and `toast` returns ShadowToast's latest text. That is enough for forms on one screen. The new infrared flows (record list, remind, set, working mode) show content in list rows and dialogs, and they react to pushed device reports. So the tests need to work on views and dialogs that do not belong to an activity, and they need to feed messages in from outside.

I will add an overload `text(View, id)` so a list row or a dialog's decor view can be read the same way as an activity. `dialog()` just wraps `ShadowDialog.getLatestDialog()`. I don't want every test importing Robolectric shadows itself. `today()` formats the current date as "yyyy-MM-dd", which is the form the app writes record dates in. That way the tests compare against the same string the app shows.

For pushes, I copy what JPush sends. The custom-message broadcast has action "cn.jpush.android.intent.MESSAGE_RECEIVED" and is limited to the app's package. It carries an empty MESSAGE extra and an EXTRA holding JSON with `deviceId` and `data`. The data is the report array turned into a string, not a nested array, because the receiver probably parses it in two steps. That needs a check against the receiver. I send it with `sendBroadcast` on the application, so the app's own receiver handles it. Calling the handler directly would skip the intent parsing the tests are meant to cover.

Wheel pickers ignore performClick, so the `drag` step sends a DOWN, MOVE and UP touch sequence. The drag starts at the wheel's centre and moves by `rows * height / 5`. That assumes the wheel shows five rows. Moving the finger up (a positive row count) turns the wheel on to later items. The events are 50ms apart so the move does not read as a fling. If a wheel shows a different number of rows, tests would land off by one, so the assertions should check the item that ends up selected and not the offset.

The calendar dialog builds its day cells asynchronously. The `pickDay` step therefore waits with `idleUntil` until a matching cell exists, then searches the dialog's decor view again. A cell is found by its `CalendarDate` tag. The date must be flagged `FALG_CURRENT`, because leading and trailing days from the next or previous month appear in the grid with the same day numbers. The date is also compared as "%04d-%02d-%02d". The tagged view may not be the clickable one, so I walk up through the parents until one has click listeners. This assumes some ancestor does. If none does, the walk runs off the top, which would show up as an error.

The infrared test has to import these steps. The new door steps reuse `Screens.open` next to them. Tests should show that a pushed report makes a record appear with today's date. They should show that dragging a wheel changes the chosen value, and that picking a day in the calendar filters records to that day.